When MainActivity is destroyed, it always clears the shared progress listener. If another screen has already registered its own listener by then, that screen silently stops getting progress updates. Destroying the main screen should clear the listener only when the listener is its own.

In onCreate I set Progress.listener to a fresh lambda that posts each message to the WebView through evaluateJavascript("onProgress(...)") on the UI thread. In onDestroy I set it to null with no check. Progress holds a single global slot, so the last writer wins. When another screen, or a new MainActivity after a recreation, registers before this instance's onDestroy runs, my null wipes out the newer listener. The newcomer's page then stops showing progress with no error.

The fix is to compare before clearing. A lambda created inline cannot be compared later, so I keep the listener in a private val toPage and assign that. In onDestroy I clear only when Progress.listener === toPage. Identity is the right test, because each activity instance has its own lambda. I could make Progress keep several listeners, but that changes its API and every caller, which is more than this needs. A test should pin both orders: destroying the first activity after a second has registered leaves the second's listener in place, and destroying an activity that is still the listener clears it to null.